Page tests that need rows in the database are written as two steps: a `sql(...)` call that clears and seeds the tables, and then a separate `page(...)` fetch. The seed data sits apart from the request that depends on it, and every such test needs an extra import. I want a page test to give the URL and the statements it relies on in one call. The fixture should read as part of the request, and the same convention should apply across the page tests.

Right now `showsTheSoftwareAndOffersItsLicencesAndDomains` does its setup with `sql` from `RunningConsole`. It deletes from SoftwareDetails, SoftwareLicense and LicenseResource and inserts the rows for software 5. Only after that does it fetch `/invManageLicense.do?actionToCall=showLicenseDetails&swID=5` through `page`. Other tests follow the same pattern. Some statically import `sql`, and some call `RunningConsole.sql` and `RunningConsole.page` directly. I'm moving the setup statements into `page` as trailing arguments after the URL. `page` then presumably runs them against the console's database before it makes the request. That keeps the seeding tied to the fetch and lets each test drop its `sql` import.

For this to work, `RunningConsole.page` needs to accept a varargs list of statements after the path and run them in order before the GET. Existing one-argument calls must keep compiling. I still need to check whether `sql` has any callers left before deciding to keep or remove it. The SQL strings themselves and their order stay the same, including the DELETEs that come before the INSERTs. That means the test still proves the HR domain and the licence for the other software are filtered out. The assertions don't change: escaping of `Office <Pro>`, `over-license.gif`, the SALES option without HR, and the Volume-A option. Only the setup call changes. Where a test calls `RunningConsole.page` directly, such as `LibraryDeleteAlertPageTest`, it should switch to the static `page` import so all the tests look the same.